In My files, the audio list plays tracks inline, but the playing row's seek bar and elapsed time do not move while the track plays. They should follow playback about every 100 ms while the list's player exists, using the same time format as the other audio screens. Without this, users cannot see how far a track has gone.

This class is a Runnable that switches on a case number given with its target. Case 19 already drives a seek bar and time display for another player. The MediaListAdapter row creates the runnable with case 29 and an AudioRowViewHolder, stores it in updateRunnable, and runs it at once. There is no case 29 yet, so the row is never updated. I'll add case 29. It casts the target to AudioRowViewHolder, takes the adapter's shared player, sets the seek bar progress to getCurrentPosition, and writes timeCurrent as mm:ss, or hh:mm:ss once hours are nonzero. Then it reposts the adapter's own updateRunnable on the adapter's handler after 100 ms.

I repost the adapter's updateRunnable rather than a fresh instance so there is a single callback, which the adapter probably removes in releasePlayer. That still needs a look. When the player is null, the loop breaks without reposting, so it stops once playback is released. I also need the two new imports.

Tests should pin down three things. Progress and time advance while the track plays. The display reads 01:05 at 65 s and includes hours at 3600 s. Nothing reposts after the player is nulled.